Adapters translate platform error codes into host-facing error codes through several differently named lookups on the same mapper. This draw stream ad should use the one shared lookup, with unchanged codes and messages for unknown-platform errors, so the mapper can later be cleaned up without missed call sites.

DrawStreamAd has two places that report an unknown platform. One is the fallback after checking lastPlatform. The other is the else branch of the platform switch, where 1 loads TT and 9 loads KS. Both call listener.onError with ErrorCodeMapper.codeOf(PlatformErrorCode.D_STM_UNKNOWN_PLATFORM) and a message naming the platform. Across the other adapters the same job is done through codeOf, map and getCode. The lookup is being unified on a single entry point, toErrorCode, probably so the old aliases can go. If this file still called codeOf, it would break or lag behind once they do.

I switch both call sites to toErrorCode. The message text and the AdLog.error line stay as they are. I still need to confirm that toErrorCode returns the same Int that codeOf did for D_STM_UNKNOWN_PLATFORM. I also need to search the project for any remaining codeOf, map or getCode callers. A test should drive an unsupported platform through both paths and pin the code and message passed to onError.